CharadesActivityVip carries dead code. It looks up textQuestion, and that lookup appears to have no use. The video-ad check tests the same modulo condition twice. Clean these up so the activity reads clearly and nobody is misled, without changing when ads appear. This is part of a wider cleanup of similar leftovers across the app's activities and fragments.

In onCreate, CharadesActivityVip assigns textQuestion from findViewById(R.id.textQuestion). The field probably isn't read anywhere else in the activity, so the lookup is wasted work and noise. I still need to confirm that before dropping it, along with the field declaration if nothing else uses it. The same cleanup applies to TestActivity. The ad trigger reads `((progress + 1) % ad == 0 || (progress + 1) % ad == 0) && oldprogress != progress + 1`. Both sides of the `||` are identical, so it reduces to a single test with no change in behaviour. I don't see a different intended second operand worth guessing at.

Collapsing the condition keeps every edge case as it is. The modulo check against `ad` (5 in the branch in view) still fires only when `oldprogress` differs, so showVideo isn't repeated for the same progress value. A test should confirm that showVideo is called exactly at multiples of `ad` and not twice for one progress value.